The news detail route (an article opened by its id) has a view model but no Compose screen of its own. Today the test only checks that the view model's state ends up with the article's title and HTML, so nothing shows that a user would actually see the article. I want a screen that sits over the view model built from the route. It should have a back button, the article's title and its page, with the HTML body loaded into a web view. When a load fails, it should hand the error on to the caller. The test should check what this screen renders, and that a missing article still gives the app's not-found error.

Right now `open` builds a `NewsDetailViewModel` from a `SavedStateHandle` holding `newsId`. It then loops in `AppStart.await`, idling the main looper 200 ms at a time, until the state has a non-empty title or some errors. The test asserts `title`, then `webContent == WebHtmlData(article.content)`, then `errors == listOf(NotFound.INSTANCE)` for id 987654. That only covers the state. No composable renders this view model, so the route has nothing to show and a regression in how the state reaches the user would go unnoticed.

I'll add a composable in `app.ui.screens` that takes a modifier, the view model, an `onBack` and a `handleError`. It collects `uiState`. A row holds a back `TextButton` and the title in the theme's title style. Below that goes `WebViewContent` with the state's `webContent`. The state's first content is an empty `WebUrl("")`, so I skip the web view until real content arrives. Otherwise it would load a blank URL first. For errors, I key a `LaunchedEffect` on `state.errors.lastOrNull()` and pass that error to `handleError`. Keying on the error means a recomposition doesn't report the same failure twice. Only a new last error fires the effect again. I'm passing the error upward rather than drawing an error view in this screen, because the list screen I'm writing alongside it does the same.

The test then drives the screen instead of reading state. `show` builds the view model from the route's id and hands it to `AppStart.show` with a no-op back and a lambda that appends to an errors list. For a stored article, `AppStart.shows` must find the title. Then `AppStart.awaitScreen` polls until the web view found under the decor view has `lastLoadDataWithBaseURL.data` equal to the article's content. That pins the HTML actually reaching the web view, not just sitting in the state. For the missing id I reuse the same errors list. Awaiting `errors == listOf(NotFound.INSTANCE)` checks two things at once: the first, successful screen reported nothing, and the missing article reports exactly one not-found error. A duplicate report would break that equality.

The manual looper idling and `Duration` go away, because the `AppStart` helpers do the waiting. `assertEquals` and `WebHtmlData` are no longer used. `ComponentActivity` and `Modifier` come in. I'll rename the test to mention the title, and update the class comment to say it works through the screen and that the not-found error is handed on.